A page that passes an unparseable background color, for example a misspelled name or a malformed hex string, currently crashes when the title bar background is set. Instead the bad value should be ignored, with the existing background kept, so a page's bad style input cannot bring the app down.

Today the title bar background setter in DefaultTitleBarManager returns early on an empty string. It maps "default" to LaunchModel.DEFAULT_BG_COLOR and hands every other string to Color.parseColor. That call throws IllegalArgumentException on input it cannot parse, and nothing catches it. The color comes from page-supplied parameters, so a typo in a page is enough to crash the app. I'll wrap only the non-default branch in a try/catch for IllegalArgumentException and log the message through YodaLogUtil.e, tagged with the class's simple name. The background then stays as it was. I'll also rewrite the comment above the branch to say that. The "default" branch parses a constant, so I'm leaving it alone.

I'm not adding my own validation with a regex, because Color.parseColor already decides what counts as valid. MeetingWebViewActivity repeats the same parse for binding.root and needs the same guard. A test should check that an invalid string leaves the previous background and does not throw, that a valid hex still applies, and that "default" still sets the default color.